A RadarScan created in code with only a Context is broken. Its side length stays 0, so it measures to nothing, and its colours are never set. It should behave like one inflated from XML, with the same default size and colours. Calling stopScan before any startScan should also just leave it not scanning.

Right now the one-argument constructor sets only rotateAngle, direction and context before initPaints. That leaves size at 0, and the field comment even says so. fillColor, lineColor and gradientColor also stay unset. Since onMeasure copies size into viewSize, a radar built in code measures as zero. The fix is to assign DEFAULT_SIZE and the three default colours in that constructor, matching the fallbacks the attribute constructor already uses. I'd rather do that than leave callers to use setViewSize, whose value onMeasure currently overwrites. While I'm here I'll recycle the TypedArray, and make running, scanning and scanThread volatile, because ScanThread reads them off the UI thread. I also need startScan to set its flags before the thread starts.

The test builds RadarScan from the application context and measures it with zero specs. It checks a measured width of 800, the view's default size. It then calls stopScan with no scan running and asserts scanning is false. That pins down the defaults and confirms stopping before any start causes no trouble.